Experiment-switch lookups are spread across the app, and each caller reads values by calling the third-party TaiChi SDK class directly. We want every such read to go through one in-app access point. That gives a single place to change or stub how flag values are fetched, and it stops string helpers and feature switches from being tied to the vendor API.

Right now TaiChiStringUtil imports com.elbebex.taichi.TaiChiApi and calls TaiChiApi.getString in two places: isEmptyValue compares the result against "" with an empty default, and isValueEqual compares it against expectedValue through TextUtils.equals. The same direct dependency shows up in OutPopManager, OfflinePwdSwitch, AutoSwitch, TaiChiSwitch, ShortcutHelper, OutInstallPopActivity, NearbyApFinder and PopWinConfig. So the vendor class is scattered through feature code. I'm routing every one of these calls through app.util.TaiChiUtil.getString with the same key and default. I'm not adding a new wrapper per caller.

The call signature stays identical, and the key and default arguments don't change. As long as TaiChiUtil.getString passes through to the SDK with the same semantics, behaviour should be the same. I still need to confirm that it never returns null where TaiChiApi didn't, because callers like ShortcutHelper call s.equals("B") and PopWinConfig calls abTestGroup.equalsIgnoreCase("B"). A test should pin down that each key still resolves to its default "A" (or "" in isEmptyValue) when unset, and that it returns the stored value otherwise. Remaining direct TaiChiApi references elsewhere probably need the same treatment.